The click-forwarding callback and the screens around it use the RecyclerView adapter library through names that mean nothing to a reader: an adapter type `c_2`, a holder type `e`, nested interfaces `c` and `d`, and callbacks and setters all named `a`. It is hard to tell which click a method handles or which listener is being registered. The code should use the library's descriptive names (BaseQuickAdapter, BaseViewHolder and its listener interfaces) with click behaviour left exactly as it is.

Right now AdapterClickForwarder implements `c_2.c`, `c_2.d` and VerticalTextview.OnItemClickListener. It keeps an `e` in a field called mAdapter and overrides two methods both named `a`. The `a(View, int)` one hands item clicks to ItemClickListener.onItemClick. The `a(c_2, View, int)` one hands child clicks to ItemChildClickListener.onItemChildClick. Each instance holds only one listener, and the null checks drop events meant for the other. The meaning follows the signatures, so `c_2.c` is the child-click listener and `c_2.d` is the item-click listener. They become OnRecyclerViewItemChildClickListener with onItemChildClick, and OnRecyclerViewItemClickListener with onItemClick. `e` becomes BaseViewHolder, which fits AuthorHomeActivity calling getAdapterPosition on it. I keep the field name mAdapter and the forwarding logic as they are. Only the types and method names change.

This can't be done in one file. ItemChildClickListener's signature has to move to BaseViewHolder and BaseQuickAdapter. Every implementer, such as AuthorHomeActivity, AuthorWriteActivity, VIPActivity, CommunityDetailActivity and SearchHistoryActivity, needs its override and import renamed. The setter calls `a(...)` become setOnRecyclerViewItemClickListener or setOnRecyclerViewItemChildClickListener, and `p()` becomes openLoadAnimation. Named setters remove the overload ambiguity, so the `(c_2.c) this` casts can go. Once renamed, onItemClick(View, int) might also satisfy VerticalTextview.OnItemClickListener, and that still needs a look. Other callers probably exist too. A test should check that a forwarder built with an item listener passes the holder and position through, and drops child clicks. The reverse should hold for a child listener.